When the cart screen is recreated, for example on rotation, moving from the order-location step to the finished-order step hides the wrong fragment. The fragment that is actually on screen stays visible. The flow should keep working on the restored screen.

MakeOrderLocation.newInstance() caches one instance in a static field. The step change hides MakeOrderLocation.newInstance() and adds FinishCreateOrder under tag "3". That only works while the cached object is the one the fragment manager holds. After the activity is recreated, the manager restores its own copy of the fragment under tag "2". The static field still points at the old object, so the hide probably targets a fragment that is not in this manager. The restored order form then stays visible beneath the finish screen. CartActivity.back() and MyCartsFragment have the same problem, and they are being switched to look up tags "1" and "2". CartActivity.onCreate must also stop adding a fresh cart fragment and resetting counter on recreation.

Inside the fragment I use hide(this) rather than findFragmentByTag("2"). The code runs on the added instance, so `this` is the fragment the manager holds, and it does not depend on the tag. I leave the caching in newInstance alone, because MyCartsFragment still adds newInstance() the first time, and I update its comment to match. A test should recreate the activity mid-flow and check that back and forward keep exactly the two restored fragments, toggling visibility. Ideally it also checks that reaching the finish step hides the restored order form.